When a text message contains http links, tapping one in the message view can fire the default link handler as well as our own link handling, because the original link span is kept next to ours. Each http link should trigger only our custom handling, once.

Right now the code pulls every URLSpan out of the TextView's Spannable and builds a SpannableStringBuilder from the text, which copies those spans. For each URL that starts with "http://" it adds a MyURLSpan over the same range, using sp.getSpanStart and sp.getSpanEnd. The original URLSpan stays in the builder beside the new one. A tap then finds two clickable spans on that range, so the default URLSpan behaviour probably runs alongside ours or gets in its way.

The fix is to call spannable.removeSpan(uri) just before setting MyURLSpan. The start and end still come from sp, which I leave untouched, so the range is unaffected. I could rebuild the text without spans instead, but that would also drop spans we want to keep. Links that don't start with "http://" keep their original span, as before. I also need to update the comment, because it currently says the original spans stay in place. A test should check that each http link ends up with exactly one span, a MyURLSpan, over its original range, and that non-http links are unchanged.